The dialog fragments call the support library's base class through short, unclear names like `a`, `o`, `y` and a field `r_2`. They also repeat the base dismissal logic by hand. They should use the library's documented public methods, so the code is readable and survives library updates.

In MessageDialog, `onDismiss` checks the unclear field `r_2` and calls `a(true, true)` when it is false. That copies the base `DialogFragment` dismissal step by hand, and the comment above it says `dismissCallback` runs on every `onDismiss`. `show` guards with `fManager.o()` and forwards to `super.a`. `onCreateView` gets its dialog through `y()`. These names tie the class to one library build, and the copied check can drift away from what the base class really does. I replace the copied block with `super.onDismiss(dialog)`, which lets the base class own that logic. `o()` becomes `isStateSaved()`, `super.a` becomes `super.show`, and `y()` becomes `getDialog()`.

The same migration applies to ConfirmDialog, PointsHintDialog, MessageDialogFragment and BaseDialogFragment. BaseDialogFragment also gains `BottomSheetDialogFragment` as its superclass. Any other remaining callers still need a look. A test should check three things. `dismissCallback` still fires once per dismiss. `show` is a no-op once the state is saved. The dialog still has no title and cannot be cancelled.